The view binding for the product bound list screen looks up its views through `R.ViewIds` and not through the standard `R.id` resource class. The same holds for several sibling list-screen bindings. This does not match how the app's generated resource ids are exposed, so these bindings are out of step with the rest of the project and probably fail to compile. All view lookups in these bindings should resolve against `R.id`. Every other behaviour must stay the same: binding the same views in the same order and naming the first missing view when one cannot be found.

Right now `bind` in this class walks a labelled `missingId` block. Before each lookup it stores an id in `id` and then calls `rootView.findViewById` with that same id, for back, btn_add, btn_search, content, list, refreshLayout, tv_seg_left, tv_seg_one and tv_seg_right. On the first null it breaks out, so the code after the block can report exactly which view was missing. The trouble is that every id comes from `R.ViewIds.*`. Standard Android resource ids are exposed as `R.id.*`, so these references probably do not resolve against the project's `R` class. Either way they do not match the convention the rest of the code expects.

The fix is a plain reference swap. Each `R.ViewIds.x` becomes `R.id.x`, in both the assignment to `id` and the `findViewById` call, and the two must keep naming the same constant. If they drifted apart, the exception would report the wrong view. One alternative is to keep a nested alias class or an import such as `R.ViewIds`, which one sibling binding imports directly. That would keep the odd indirection alive and spread the mismatch further. Going straight to `R.id` is simpler and matches how these bindings are normally written.

The lookup order, the casts to ImageView, TextView, EditText, ListView and SmartRefreshLayout, and the break-on-null logic all stay exactly as they are. The existing comments stay accurate as well: the one about id tracking, and the one noting that findViewById returns the first match when an id repeats. The sibling bindings for the model field list, the terminal point list and the performance list need the same treatment. Any file that imports `com.norlania.marketing.R.ViewIds` should drop that import. I still need to search the project for any remaining `ViewIds` references, including other bindings.

A test should inflate the layout and bind it, then check that each field is non-null and is the view carrying the matching `R.id`. It should also remove one view, for example tv_seg_one, and check that the exception names that id and not some neighbouring one.